In the list adapters, the row-binding code casts every `holder.getView(...)` result to its widget type, even though that call already returns the type the variable needs. The casts are noise that hides what each row does. The binding should read cleanly with the same behaviour.

In MyTeamActivity's `CommonAdapter<User>`, `convert` looks up three TextViews with `holder.getView` and casts each to `TextView`. It then fills them from the `User`: nickname, and `add_time` formatted by `DateUtil.stampToStringYmd`. The casts are only needed if `getView` returns a plain `View`. It is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll confirm that signature on `ViewHolder` before removing them. If it isn't generic, the code won't compile without the casts.

I'm dropping the casts rather than changing the field types or adding helper methods, because this is purely a readability cleanup. The same applies to MyInvitationActivity's `RoundedImageView` and `Button` lookups, so both adapters stay consistent. Behaviour doesn't change. A wrong layout id or widget type still fails with a ClassCastException at the assignment, as it does now. There is no new logic to test. A compile plus a quick look at both lists rendering is enough.